The workbench tile entity and several other classes carry redundant code noise: explicit `(double)` casts on integer block coordinates that Java widens on its own, and an empty `new Object[0]` varargs array passed to `TextComponentTranslation`. The noise makes the code harder to read. Clean it up without changing behaviour.

In `func_200200_C_`, the workbench builds its fallback name as `new TextComponentTranslation("container.arcane", new Object[0])`. Because the argument parameter is varargs, passing no array gives the same empty argument list. The usability check `func_70070_a` casts each `BlockPos` component to double before adding `0.5D`. The `0.5D` operand already promotes the int operand to double, so those casts do nothing. The same kind of cast appears in the crate's distance check, the spear's lightning spawn and the arch summoner's bolt and explosion. In the summoner, the ints go straight into double parameters and widen implicitly there. I would rather drop these across the project than leave it half-tidied. Other files probably have the same pattern and still need a look.

I need to keep the arithmetic as is: the `+ 0.5D` must stay on the int getters so the sum is still computed in double. The comparison `> 64.0D` stays unchanged. A test can pin down unchanged results: for a set position, the workbench's reach check still accepts a player within distance-squared 64 of the block centre and rejects one beyond it. With no custom name, the default name still translates the `container.arcane` key with no arguments.